Tests that wait for asynchronous work each use their own copy of a hand-written poll loop with a fixed deadline and sleeps. These copies are starting to differ: one idles the main looper and one does not. We want a single shared way for tests to wait for a condition, so waiting behaves the same everywhere and is maintained in one place.

In GeofencingSdkTest, the test that sets the process name to the ":geofencing" suffix and calls GeofencingSdk.initialize waits on the returned Task by polling task.isComplete() every 20 ms for up to 5000 ms and never idles any looper. GpsMeshHandlerReceiverTest's awaitResults uses the same deadline-and-sleep loop, but it also idles the main looper on each pass. Two near-copies of this logic drift apart, and the version that does not idle could stall if completion depends on posted main-thread work.

I'll replace both loops with LocalApi.idleUntil from com.ixvano.android.dpoint, passing a condition: task::isComplete here, and results.size() >= count in the receiver test. Each call site keeps its assertion, so a timeout still fails with the same message. I still need to check what timeout idleUntil uses and whether it idles the main looper, because the receiver test relied on idling. The existing asserts already lock in the expected outcome.